The Search base class raises compiler and static-analysis warnings. One is an unchecked cast in classEntity(). Another is an unused local variable inside the lambda that restores a saved filter map. I want these cleaned up so the warnings go away, with no change in behaviour.

Right now classEntity() stores the result of ReflectionUtils.getGenericClass in a Class<?> local and then casts it to Class<E>. That cast is unchecked. The other companion edits also drop similar casts on calls through classEntity() and find(), so getGenericClass is probably generic in its return type and can be returned directly. I should still confirm its signature before relying on that. In the filter-restore path, the lambda over filtroSalvo assigns the result of this.filters.put to a FieldSearch local named search, and nothing ever reads it. The fix is to call put and discard the return value. Which entries end up in filters stays the same.

These are cleanups of an unchecked cast and a dead store, so behaviour should not change. A light test is enough. It should check that classEntity() still returns the concrete entity class for a subclass, and that restoring a saved search repopulates filters with every attribute and its FieldSearch.